When a batch ends with comments (for example comments just before a "go", or at the end of the script), the converted output should carry exactly those comments and nothing else. Today the text emitted for them can run past the comments and pull in whatever follows in the script. The end-of-batch marker also carries no line number, so anything that reports on it has no real position.

Right now, when the parser reaches the end marker and that token has comments, it builds a SqlConverter whose converted text is text.substring(peek(0).commentStart).trim(). That slice runs from where the comments start to the very end of the whole script. For the last batch that may be harmless. But eof() is also called when a "go" line closes a batch. For that batch, the slice takes in the "go" and every later batch, so script text gets copied into the output where only the trailing comments belong. The token already holds the comments in its comments list, so I'll join those entries with newlines and emit just that. With one comment there is no separator, and the null check stays as it is.

While I'm in eof(), I'll pass the current line in and set token.line. Both the "go" branch and the final call know line. The end token then has a real position, like the other tokens, which is probably what error reporting on it expects. A test should convert a script where a comment sits before a "go" that is followed by more statements. The comment should appear once, the later statements only in their own converted form, and the last batch's trailing comments kept intact.